Events like favouriting an article need to reach every screen that listens for them, but the app talks to its event bus several different ways. Some screens use their own bus wrappers under different names. The article detail screen calls the bus through methods with unclear one-character names and has no import tying it to the bus library. That code is hard to read, and its events may never reach listeners elsewhere. All screens, including article detail, should use one shared bus with plain register, unregister and post calls. Then collect and uncollect events reliably reach the lists and profiles that show favourite state.

Right now ArticleDetailFragment registers itself with RxBus.get() when its view is set up, because its handlers call requireView. It unregisters in onDestroyView. After the collectArticle or unCollectArticle request succeeds, it posts a CollectArticleEvent carrying true or false and the article. But these calls go through methods named ʻ, ʼ and ʽ. It is unclear what those are, and the file has no com.hwangjr.rxbus import. The other screens are moving from EventBus, RxBusProvider, EventDispatcher and a local RxBus onto com.hwangjr.rxbus, and this fragment has to end up on the same instance. If it doesn't, its collect events stay on a separate channel and never reach the list fragments' @Subscribe handlers.

I'm pointing this fragment at com.hwangjr.rxbus.RxBus and bringing in its Subscribe and Tag annotations. The four calls become register, unregister and post, keeping the same arguments and the same places in the lifecycle. I'm not adding another wrapper: the scattered wrappers are exactly what caused the drift. I still need to check that no other import in this file also declares RxBus, Subscribe or Tag, since that would clash. I also need to check that its existing handlers use the library's annotations and tags, so events still match.

A test should check three things. The fragment receives bus events only between view setup and onDestroyView. Collecting posts a CollectArticleEvent with true and the article, and uncollecting posts one with false. A fragment subscribed through RxBus.get() elsewhere actually receives those events.